Tests that grant a run-time permission, such as ACCESS_FINE_LOCATION in RepairTest and FreightTest, grant it straight through Robolectric. They pass even if the app's manifest never declares that permission, yet a real device would refuse it without asking. Granting should behave like a user allowing a prompt, so that a missing manifest entry makes the test fail instead of being hidden.

Right now RepairTest and FreightTest call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) in their setup. Robolectric grants whatever string it is given, so the tests assume the app can hold location access without checking that the manifest asks for it. If someone drops the uses-permission entry, these tests would probably stay green while the shipped app could never get location. TestBackend already has user-style helpers, like the tap helper that fails unless a user can reach the view, so a permission helper fits there.

I'll add a static helper to TestBackend. It reads requestedPermissions from the package info using PackageManager.GET_PERMISSIONS and asserts that the permission is listed, naming it in the message. Only then does it grant through the shadow application. requestedPermissions can be null when nothing is declared, so the null case has to fail too, not throw. Both setups switch to the helper. A test should pin down that a declared permission ends up granted and that an undeclared one fails the assertion.